The factory that builds BookletRepository names its first two providers coreProvider and configProvider, but they actually supply a BookletApi and a TransferService. The names describe neither type. Anyone reading or maintaining the wiring has to check the generic types to learn what each provider holds. That matters here because the class comments warn that the provider order must match the repository constructor exactly, and a swap would not be caught by the compiler. The providers should carry names that say what they provide, consistent with the other providers in the factory, without any change in behaviour.

The factory holds six providers. It stores them in the constructor and passes them through create(). newInstance() resolves each one with get(), in order, to build a BookletRepository, and the overridden get() delegates to newInstance() with the stored fields. Four of the providers are already named after what they provide: userDaoProvider, bankDaoProvider, customerDaoProvider and errorMapperProvider. The first two are not. coreProvider holds a Provider<BookletApi> and configProvider holds a Provider<TransferService>. "core" and "config" suggest something else entirely, and nothing in the file explains those names.

This matters more than usual because of the comment on newInstance. It says the order must match the BookletRepository constructor, and that swapped providers of the same type would compile but wire the wrong object. BookletApi and TransferService are different types, so swapping those two would be caught by the compiler. Still, when I check the argument order against the repository constructor, I want each name to tell me what it supplies. With "config", I first have to work out that it means the TransferService.

The fix is a pure rename to bookletApiProvider and transferServiceProvider. I'll apply it everywhere the names appear: the fields, the constructor parameters and assignments, create()'s parameters and its forwarding call, newInstance()'s parameters and the get() calls inside it, and the arguments in get(). I thought about renaming customerDaoProvider to match BankCustomerDao as well. It already names a DAO clearly, though, so I'll leave it alone and keep the change small. Reordering or adding any validation would change behaviour. That is out of scope.

The rename touches only parameter and private field names, so callers of create() and newInstance() are unaffected. Java binds arguments by position, not name. The public signatures keep the same types in the same order, so nothing outside the file needs to change. I do need to make sure every occurrence inside the file is renamed consistently. A leftover reference to the old field name would fail to compile, which makes a missed spot easy to find. The comments in the file don't mention the old names, so they need no update.

Since behaviour should be identical, a test only has to confirm the wiring is unchanged. Build the factory with distinct stub providers, call get(), and check that the resulting BookletRepository holds the BookletApi from the first provider and the TransferService from the second. If the repository exposes its dependencies, the same check applies to the DAOs and the ErrorMapper. It also helps to check that every provider is resolved again on each call, as the comment in newInstance says. Calling get() twice should invoke each provider twice. That pins down the order and the per-call resolution the comments describe.